When the ad server returns the same ad that is already stored, the app saves the record again and re-downloads the banner image, sometimes repeatedly during one parse. A known ad should be left as stored, with only one image fetch.

Today the check that saves the default ad record and calls AdBannerLoader.downloadAndStoreImage sits after the block that finishes the unique-id tag. So it probably runs on every closing element, not just once per ad. It also compares axmlc.uniqueId to DefaultAdsStore.defaultUniqueId with !=, which compares string references. Two ids with the same text but parsed as separate objects count as different. The result is that a known ad gets stored and downloaded again, possibly several times per response.

I move the check inside the unique-id block, right after AdBannerLoader.setParsingIdTag, and switch to equals. I call equals on axmlc.uniqueId, which was just printed, and not on the stored id, which may still be null before any ad is saved. equals(null) simply returns false, so a first ad is still stored. The test should send the same ad back through updateFromXml and check that the banner image is requested exactly once more, from the image tag's own fetch and not from a second store.